The live TV screen's view model is still wired to the old per-feature repositories in the sync package: separate ones for live categories, live channels, hidden channels, hidden categories, channel order, favourites and custom TV categories. The sync layer now exposes its data through a smaller set of shared store and data-source interfaces, and the view model should be built on those. Category loading, channel lists per category, stored channel order, hidden-channel visibility, favourites and custom categories should all behave as they do today.

Today LiveTvViewModel takes seven dependencies, each typed as a feature-specific repository, and calls each through its own vocabulary. It gets the stored order with getOrder and saves it with setOrder. It reads favourites with getFavoriteChannels and loads categories with loadCategories. It streams channels with channelsFlow(category), hands custom-category reorders to replaceChannels, and exposes custom category names straight from observeCategories. In init it starts three collections whose values are thrown away, on the hidden-id, favourite-token and channel-order flows.

The need is that these dependencies should be the sync layer's generic stores and data sources, not the per-feature repositories. So I'm retyping the seven constructor parameters and moving each call to the matching operation on its new type. The stored order comes from getItemsFor and is written with replaceItems. Favourites come from getFavorites and categories from getLiveCategories. Channels for a category come from getSourceByName, keyed by category.categoryId and not by the category object. Custom reorders go through reorderChannels. The hidden set is read from observeItems().value, so observeItems probably returns a StateFlow, as observeIds did. Whether reorderChannels overwrites the stored list the way replaceChannels did still needs a look.

I'm keeping the old field names, such as channelOrderRepository and favoritesRepository, even though their types change. Renaming all seven would touch nearly every method and hide the real behavioural edits among renames. The names still say what role each dependency plays here, and a rename can be done on its own later. I'm also not adding small adapter classes that wrap the new types in the old repository interfaces. That would keep the old names alive in the sync package, which is what this work is meant to retire.

Two spots don't map one-to-one. The custom-categories store exposes a categories flow of objects, not a list of strings, so customCategoriesFlow maps each emission to the names. That needs the kotlinx map import, and it keeps the public Flow<List<String>> unchanged for the UI. The favourites and channel-order stores offer no flow to follow, so init keeps only the hidden-items collection. Those collections discarded every value anyway, so no state in this class depended on them. Still, I should check whether either store needed an active collector to stay warm. Favourites are already read once per selection, so later favourite changes still need a new selection, and that stays true.

Everything else stays as it is. The "__custom__" prefix check still returns early without touching currentChannels or visibility. The "__favorites__" path still cancels categoryJob and applies the order under that id. refreshCategoryVisibility still bails out when there are no channels and the state is IdleState. Every place that constructs LiveTvViewModel, probably a factory or DI module, must now pass the new types. That has to be updated alongside this, and it still needs checking.

Tests should pin down the ordering rule from the doc comment: order [c, a] over channels [a, b, c] yields [c, a, b], and stored ids with no matching channel are dropped. A reorder in a custom category should reach the custom store and leave the current channels alone. A normal reorder should persist through replaceItems and refresh visibility. Channels whose ids are in the hidden set should come out with visibility false. customCategoriesFlow should emit names in store order. Selecting a regular category should request the source by its categoryId, and each new emission should reapply the stored order.